The native ad helpers in BaseAd take an int parameter called viewId, but the value is a layout resource that gets inflated, not a view ID. The misleading name invites callers to pass a view ID. The parameter should be named to reflect that it is a layout.

Right now createViewFactory(int viewId) returns a lambda that forwards the int to inflateAdView, which passes it straight to LayoutInflater.inflate. That means the argument must be a layout resource. The name viewId suggests an ID from the view ID namespace, which is confusing in this method. It is made worse because the same method then looks up real view IDs such as ViewIds.nativeAdView and ViewIds.mediaView with findViewById. I'm renaming the parameter to layoutId in both methods so the two kinds of IDs are clearly separate.

This is a pure rename, and behaviour does not change. Java callers pass arguments by position, so no call sites need editing, and createViewFactory keeps its public signature. inflateAdView is private, so nothing outside the class depends on it. I don't think a new test is warranted. Existing behaviour stays the same, and the build compiling is enough to confirm the rename is consistent.